In the zoo, factory and restaurant games, the achievement tracker is set up during view construction, before that game's saved world and config are loaded. Achievements can therefore start from stale or default state rather than the player's saved progress. Achievement setup should reflect loaded data.

Right now the constructor calls AchievementTracker.init("zoo_", this) right after building doubleStageTimer. That runs well before the loading routine calls GameStorageManager.loadWorld("zoo_") and GameConfigManager.loadConfig("zoo_"). If init reads progress or thresholds from storage or config, which is probably why it takes the prefix, it sees data that has not been loaded yet. The factory and restaurant views have the same ordering, with their own prefixes.

The fix is to move the init call into the loading routine, right after the world and config loads and before ScreenAchievements is built, since that screen probably depends on tracker state. I'd rather move it than init twice or re-sync later, because a single init at the point where data exists is simplest. I still need to check that nothing between construction and loading touches AchievementTracker, such as the doubleStageTimer or scrollPoint setup. A test should load a save with partial achievement progress and confirm the tracker reports that progress after loading.